The "show more" handler for a restaurant's experiences list uses opaque locals named n, n2 and n3. That makes the paging logic hard to follow and review. The names should say what each value holds, and the behaviour should stay exactly the same.

Right now showMoreExperiences reads numberOfExperiencesToShow into n2 and computes n3 as n2 + 3. It compares n3 with restaurant.experiences().size() using >=. If the next step reaches or passes the end, it clamps the count to the size, hides binding.showMore, and takes n from the clamped field. Otherwise it sets n to n2 + 3 and stores that. Either way it passes n to experiencesList.setNumberOfExperiencesToShow and invalidates the list. None of that is wrong. It just takes too much effort to tell which number is the current count, which is the candidate, and which is the result.

I'll rename the three locals to shownCount, nextCount and newCount. I'm renaming only, not restructuring, so the >= boundary, the step of 3, the clamp and the invalidate call all stay as they are. The sibling upcoming-experiences handler with step 7 and the single-letter locals in ClearableEditText get the same treatment, so the naming stays consistent. Existing tests of the paging boundary, for example hiding the button when the step lands exactly on the size, should still pass unchanged.